The shopping-credit application test only taps the apply button. Nothing checks that the host screen offers three tabs, or that the credit row on the account tab stays hidden while no credit is open. A regression in either would pass unnoticed.

Right now applyForTheShoppingCredit opens the ShoppingLoanFragment and asserts that creditOpened is false. It then clicks btn_apply in the fragment's rootView and pays with the code. The test never looks at the surrounding activity. So the tab layout, and whether the account_credit_row view is hidden before a credit exists, are untested. I want to pin both down in this same flow, while the user has no credit yet. That is the only moment when GONE is the expected state.

I will get the TabWidget from the host activity by android.R.id.tabs and assert getTabCount is 3. Then I click the tab at index 1 and wait with Flow.waitFor until account_credit_row exists, because switching tabs builds its content asynchronously. I assert that row is GONE. Switching back to index 0 may rebuild the loan view, so I wait for btn_apply in loan.rootView to reappear before clicking it. That keeps the existing payment steps unchanged.